Icon-only controls show their meaning through a drawn word, but nothing checks that the word matches what a tap does. The inquiry-suggest dialog's close icon, the mylist controls and the company section toggle should each be verified to read their action and state.

Right now the inquiry-suggest dialog test finds the close control by its id, fragment_buy_dialog_buyinquirysuggestdialog_close_imageview, and clicks it. It then checks that the fragment is gone and that no activity was started. It never checks what a user sees on that control. Because these icons are drawn as a WordDrawable, the word is all a reader gets. So I want to assert that the close reads "Close" before I tap it. I will cast the view to ImageButton and read its drawable's word, which is the same pattern the company section's toggle test uses. The mylist tests and the company toggle test assert the word before and after a tap, because their state flips.

Some of those mylist controls carry the word in their background, and that background may be a state list. This is why the others call getCurrent(). So ScreenRunner's wordOf also has to fall back from the image to the background and unwrap the current drawable. Here the close sits in the image, so reading getDrawable() directly is enough. The test should pin down the word, then the dismissal, with no form opened.